The respondent repository test for sending a response also checks that response attributes end up in the request body. That ties a test about queued submission to attribute serialization, which is not settled. The test should cover submission without depending on response attributes.

Right now the shared request fixture in RespondentRepositoryTest sets responseAttributes to a single ResponseAttribute("tier", "gold"). The send test then asserts that the single entry in the body's "response_attributes" array has the value "gold". I want this test to pin down only the core path: visit_points carrying "Very good", integrations.level equal to 3, and the store draining via awaitStoreEmpty. So I'm setting responseAttributes to null in the fixture, dropping that assertion, and removing the now-unused ResponseAttribute import.

I could keep the attribute in the fixture and just stop asserting on it. But that would still send data whose serialization I'm no longer checking, so null is the clearer baseline. With null, I deliberately make no claim about whether the key is omitted or sent as null. I'll check whether other tests still use that fixture expecting attributes. Another test file is being narrowed in the same pass, where display-filter tests shed their timing and backend-mode assertions. Attribute serialization probably deserves its own focused test once its behaviour is settled.